StoreBillingTest leaves background work and queued main-looper state notices behind when a test ends. Those leftovers hold Compose's shared UI dispatcher, so test classes that run after it in the same process can misbehave. Each test should finish cleanly.

Right now StoreBillingTest has no teardown. A purchase test starts background work, and that work posts state notices onto the main looper. When the test returns, Robolectric can clear the main looper while background work is still running and notices are still queued. Queued notices stay attached to Compose's shared UI dispatcher, and the classes that run next inherit that. The fix is an @After step that first calls settleBackground(), which probably waits out the project's background executors, and then idles the main looper so everything queued runs before teardown. The order matters: background work can still post more notices, so it has to finish before the idle.

StoreGiftQrScanTest and CoreFeedOpenAtPhotoTest need the same settling. In CoreFeedOpenAtPhotoTest it goes after composing.stop(). That file already has the After import, so it only needs the Looper and shadowOf imports. To check the fix, run these classes in one process ahead of other Compose tests and confirm those later tests no longer stall.